The generated view-binding classes in the databinding package do not agree on what they implement or how they look up child views. Some use viewbinding.ClickActionListener and ScrollSyncRunnable, and others use B0.*, binding.* or B0.a_2/b_2. None of these names say what they are. I want every binding class, including ActivityDataActivityBinding, to rely on the standard AndroidX view binding contract and lookup helper. That makes the classes readable, consistent, and usable by code that expects ViewBinding.

ActivityDataActivityBinding currently implements viewbinding.ClickActionListener. Its bind method resolves children through ScrollSyncRunnable.findChildViewById. It finds activity_marker_view as a plain View and wraps it in DailyActivityDataBinding.bind. It then finds backgroundImage and container_chart. Any null result breaks out of the missingId block. The names are misleading, since nothing here is a click listener or a scroll runnable. The role these types play is exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling binding classes use yet other aliases for the same two roles.

I can add local wrappers, or I can standardise on the AndroidX types directly. I'll do the latter: swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. The lookup order and the missingId flow stay as they are, so the id reported for a missing view does not change. The nested binding for activity_marker_view is still built from the plain View. The other binding classes need the same treatment. I still need to check that the androidx.viewbinding dependency is declared. I also need to find anything that still refers to the old helper types, and check whether those types can be deleted. A test should inflate or bind this layout and confirm that getRoot returns the root. It should also confirm that a missing id still raises the existing missing-view error for that id.